The custom widget field still depends on the old concrete connector class and on the old app-level configuration holder. The rest of the custom field builders are moving to the shared fragment connector interface from the commons UI library and to the app's API configuration. Until this one follows, it cannot be built by the same factory code that passes the interface to every builder. The widget should take the shared connector and keep behaving exactly as it does now. It should still insert its web view at the position reported at build time and still post to the "modules/widget" endpoint under the configured base URL.

Right now CustomWidgetField stores a FragmentConnector from the common package and accepts one in its constructor. In build() it reads fragmentConnector.getCurrentPosition() into a final int before posting a Runnable to the main looper. Inside that Runnable it inflates the WebView and calls ServiceClient.post with AppConfig.getInstance().getBaseUrl().concat("modules/widget"). The sibling builders, including the workflow links, step and item rows fields, are being switched to IFragmentConnector from the commons UI package. So this constructor has to accept that type too, or whoever constructs the builders probably won't compile against it.

The interface names the position accessor getViewComponentPosition rather than getCurrentPosition, so the call in build() changes name. It must still be read before posting. The comment above it says the view goes in at the index reported at build time, and I want to keep that timing. I considered wrapping the new interface in an adapter that exposes the old method. That would only keep the old class alive for one caller, so I use the interface directly.

The base URL moves from AppConfig to app.ApiConfig, which other fields already use through getInstance().getBaseUrl(). The concatenation with "modules/widget" is otherwise unchanged. I should check that ApiConfig's base URL ends with a slash the same way AppConfig's did, because no separator is added. A test should construct the widget with a mocked IFragmentConnector and check three things: the position comes from getViewComponentPosition at build() time, the WebView is added at that index, and the POST targets the ApiConfig base URL plus "modules/widget". Any other caller still passing the old connector needs updating too.